PricePopup is hard to read and maintain because of terse or shadowing names. The presale and in-stock filter items are called bn and bn2. The radio group listener's checked id is just i. onKeyDown takes a context as c, and getShopFilter takes its type as t before copying it into fields of the same meaning. Please rename these so each name says what it holds, using the same names as the fields they set where that applies. Behaviour must not change: the filter entries, their order, the presale flag, key handling and the request parameters all stay exactly as they are.

Right now the price section builds two ShopFilterBean.ItemsDTO objects named bn and bn2. It sets their names to "预售" and "现货" and adds them to pricedata in that order. The RadioGroup listener receives the checked id as i, looks up the RadioButton with contentView.findViewById(i), and sets isPreSale to "1" when its text equals "预售". onKeyDown(Context c, ...) stores c into the context field. getShopFilter(String t, ...) stores t into the type field. None of these names is wrong, but none tells a reader what the value is. The comments already have to explain them, for example "i is the id of the newly checked button".

I am going with descriptive renames: presaleItem and spotItem for the two items, and checkedId for the listener argument. For onKeyDown and getShopFilter I could pick fresh parameter names, but those parameters feed fields with the same meaning. The usual Java idiom is to name each parameter after its field and assign through this.context and this.type, so I use that. The catch is that once a parameter shadows a field, a plain "type=type" would quietly assign the parameter to itself. So every assignment has to go through this. Inside getShopFilter, later uses of type now resolve to the parameter rather than the field. That is fine, because the field was just set to the same value.

The string literals "预售" and "现货" must stay as they are, since the click handler matches on the same text. The existing comment says both places have to change together. The comment in the listener needs updating to mention checkedId. Nothing outside the class should be affected: parameter names are not part of a Java method's signature, so callers of onKeyDown and getShopFilter still compile. The nearby ReportPupupWindow gets the same kind of cleanup, with userId1 becoming loginUserId.

Since this is pure renaming, a test should pin down unchanged behaviour. After getShopFilter("1", name, fcid) runs, the type field should be "1" and frontCategoryId should be sent. After onKeyDown, the stored context should be the one passed in. Checking the "预售" button should still set isPreSale to "1". pricedata should still hold 预售 then 现货.